The Jobs screen and the Today's screen are built the same way. Each has two tabs under its own toolbar, a back arrow that closes the screen, the themed status bar set on resume, and a pager adapter fixed at two pages. The code for all of this is written out twice, once per screen, and only the title, the back icon, the fragments and the tab titles differ. Any fix to that shared behaviour has to be made in both places. Both screens should share one implementation and keep behaving exactly as they do now.

Right now TodaysMainActivity extends AppCompatActivity. In onCreate it inflates R.layout.todaysmain and finds R.id.todaysToolbar. It sets the todays_title string and the abc_ic_ab_back_material icon on that toolbar, and a navigation click calls finish(). It then wires R.id.todaysPager to R.id.todaysTabs through an inner TodaysPagerAdapter. That adapter has a count of 2, returns FragmentTodaysList at position 0 and FragmentAnniversary otherwise, and takes its tab titles from tab_birthday and tab_anniversary. onResume calls StatusBarcolor.setStatusbarColor. JobMainActivity repeats every step, with its own layout, ids, strings, the job_back icon and the job fragments.

I'll move the shared skeleton into an abstract base activity, TwoTabActivity, in the activity package. Subclasses supply four small hooks: a title resource, a navigation icon resource, a new fragment for a position, and a tab title resource for a position. The pager adapter lives in the base and delegates getItem and getPageTitle to those hooks. I could have made only the adapter generic and left each activity to do its own setup. That would still duplicate the toolbar, the finish() behaviour and the status bar call, which are the parts most likely to drift apart. An abstract base with template methods keeps both screens as pure declarations. tab(position) must return a new fragment each time, because FragmentPagerAdapter caches instances itself and expects getItem to create them.

Because the base calls findViewById with one set of ids, both screens need a common layout. I'll add a twotabs layout with tabsToolbar, tabs and tabsPager. The old todaysmain and jobmain layouts and their ids are then probably unused and can be removed after a check for other references. The Today's class comment loses its toolbar sentence, since that behaviour now belongs to the base class. The fields toolbar, tabLayout and viewPager go away. I should confirm nothing outside the class read them.

The tests that look up views by id must switch to the new ids. TodaysTest reads the toolbar title, and should still get "Today's", and it clicks the toolbar's ImageButton to close the screen. JobsTest checks the first tab's text against jobs_tab_list and also uses the toolbar. Both now use tabsToolbar, and JobsTest also uses tabs. Those assertions should keep pinning the title, the first tab's label and that the back arrow finishes the activity, so the refactor is shown to change no behaviour on either screen.